The participant info screen does not build because it declares the MQTT `onMessage` handler twice. Once it builds, a participant's last-seen update should refresh that participant's existing row with the new online status and last-seen text, not add anything new to the list.

`ParticipantInfoFragment` has two `onMessage(topic, message)` overrides with the same signature. One is empty and the other holds the real logic, so Kotlin rejects them as conflicting overloads. The empty one has to go. The other handler parses `MqttMessageData` via `ChatJsonUtils` and ignores anything that is not a last-seen event or fails to parse, which is the behaviour I want to keep. It then finds `matchedIndex`, builds the last-seen text with `OrderingHelper.lastSeenText`, and calls `adapter.addItem(matchedIndex, OnlineStatusPayload(...))`. That probably inserts the payload object into the list as a new entry instead of updating the participant already there.

The payload type is meant for a partial bind, so `notifyItemChanged(matchedIndex, payload)` is the right call. The existing row then re-renders only its online status and last-seen text through `ParticipantInfoRenderer`. The renderer's handling of `OnlineStatusPayload` still needs a look to confirm it applies that payload. How the code behaves when no participant matches also needs checking.

A test should pin down three things. A last-seen message leaves the item count the same. The row at the matched index gets a change notification carrying the payload. Unrelated or malformed messages change nothing.